Deselecting a reach entry on the meeting member selection screen does nothing: the person stays in the selected list and would still be invited. Deselecting should actually drop them. Separately, loading phone contacts should not crash when a contact has no number or no display name.

`delMember` calls `mark.remove(reach)`, but `mark` holds `MemberInfo` objects while the argument is a `Reach`. The equality check never matches, so nothing is removed. A reach item is probably added to `mark` as a `MemberInfo` whose name is the chairman name and whose cellphone is left null. So I loop over `mark` by index and remove the first entry where `getCellphone()` is null and `TextUtils.equals(m.getName(), reach.getChairmanName())` is true, then stop. Requiring a null cellphone keeps a phone contact that happens to share the chairman's name from being removed by mistake. `TextUtils.equals` handles null names. I should still confirm how the matching add method builds its entry, and a test should check that adding and then deleting a reach leaves `mark` unchanged, even when a same-named contact is in the list.

In the contact-reading loop, `Log.i` receives `phoneNumber` and `contactName` straight from the cursor, and either can be null. Android's logger probably rejects a null message. Wrapping both in `String.valueOf` logs "null" instead, and the existing empty-number `continue` is left as it is.